The order submission callback in PersonOrderActivity decides success or failure by comparing the message code against bare numbers (17 and 18). Other screens do the same. Nobody can tell what those numbers mean, and they can silently drift from what the request helper actually sends. The handler should read as "request succeeded" and "request failed", tied to the helper's own definitions.

The Handler callback in PersonOrderActivity switches on msg.what. It shows the "private customization succeeded" toast and finishes on 17, and it toasts msg.obj on 18. Those values are probably the codes VolleyUtil posts back, but nothing in the handler says so. ZiXunActivity writes the same pair as 0x11 and 0x12, which shows how easily the spelling drifts. I'll switch on VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR instead. I'm not adding local constants per activity, because that would just move the duplication around. I still need to check that VolleyUtil declares those names as compile-time constants equal to 17 and 18. If they aren't constants, the switch won't compile, and if the values differ, behavior changes.

The same edit goes into ZiXunActivity, ZyyjActivity, HomeFragment, GzReleaseInfoActivity (both of its handlers) and RecommendFragment. RecommendFragment has a comment that still says "what 17" and "what 18", so it should be updated to match. Behavior stays identical, including the default branch. A test should post each code through the handler and check that success finishes the activity and error shows msg.obj.